In the upload screen's submit handler, the recipe text read from the ixnoro input is stored in a local variable named `why`. That name says nothing about the field it holds, and it does not match the "ixnoro" key it is saved under or the layout it comes from. It makes the validation and save code harder to follow. The local should carry a name that matches the field, so a reader can see at once which input each check refers to. Saving, validation order and the messages shown to the user must stay exactly as they are.

Right now the submit handler reads each input into a local through `InputUtils.readText`. The name, description and makadir values get names that match their layouts. The recipe text from `ixnoroLayout`, though, ends up in `why`. That local then flows into three places: `map.put("ixnoro", why)`, the combined "anything missing" condition together with the "everything missing" condition, and the individual check that shows "يرجى كتابت الوصفة". Reading those conditions, nothing ties `why` to the recipe field, so it is easy to misread which input a branch is testing.

The fix is a pure rename of the local to `ixnoro`, matching its layout and its map key. I could instead rename it to something generic like `recipe`. I prefer to follow the pattern the neighbouring locals already use, where each local is named after its layout, so the key and the variable read the same. Since `why` is method-local, the rename can't reach beyond this handler. I need to update every use: the declaration, the map entry, both compound conditions and the single check. Nothing else changes. The map key stays "ixnoro", the order of missing-field checks stays fixed, and the toast texts are untouched. The "everything missing" branch still compares spinner values only against their prompt strings, not against empty strings, and I leave that as it is.

A similar naming cleanup probably applies elsewhere in the project, such as a credentials string that is currently called `version`, but each of those is independent. For testing, it is enough to confirm behaviour is unchanged. With the recipe field empty and the earlier fields filled, the recipe toast appears. With all fields filled, the map carries the typed text under "ixnoro".